In MenuActivity, every value read from Hawk is wrapped in an explicit cast: the user location, the selected provider, area and city, and the category id. These casts add noise, and the IDE flags them as redundant. Clean up these reads so the code relies on the target type instead. The activity's behaviour must stay exactly the same.

Right now the MenuActivity constructor and onCreate read several stored values through Hawk.get and cast each result by hand. Those are addressLocation as LocationPOJO, recentProvider and provider as Provider, area as Area, city as City, and category as String. The same pattern appears again in the branch that runs when both coordinates parse to zero, where the area is fetched once more. Hawk.get is probably generic in its return type, so the compiler infers the type from the assignment target. That makes every cast redundant. Dropping them is the smallest cleanup. Adding a typed helper in this class would just add another layer for no gain.

Runtime behaviour should not change. The generic return still gets an implicit checkcast at each assignment, so a stored value of the wrong type still fails with a ClassCastException, only at the assignment. Null results still flow through untouched, and the existing checks on area and its provider list stay as they are. No other file needs touching. It is worth checking the project's Hawk version once to confirm get really is generic there, or the code won't compile. A test only needs to confirm the activity still loads the stored area, city, provider and location as before.